When no phone number has been saved yet, the first setup screen leaves its phone field empty but still holds the placeholder hint text internally as the phone number. That value then appears wherever the phone number is used. Also, tapping Skip on a device without a Google account must not crash.

In onCreate, phoneNumber is read from the "Phone" preference with txtvw_alerts_phonenumber_info as the default. The text is copied into phoneField only when it differs from that placeholder, so the field stays blank. phoneNumber itself keeps the placeholder, however. The skip listener prints screen.phoneNumber and its length, and other code probably treats the placeholder as a real number. I could compare against the placeholder wherever phoneNumber is used. It is simpler to clear phoneNumber to "" in the same branch that leaves the field empty, so the field and the variable always agree. Clearing it keeps it non-null, so phoneNumber.length() in the skip listener still works.

The skip listener also calls emailAddress.length() on the result of AccountHelper.getEmail. That probably returns null when the device has no Google account, so the log line needs a null guard. Tests should check that phoneNumber is empty when no phone is stored, that a stored phone is kept and shown, and that Skip works with no account.